The profile screen test starts ProfileActivity directly by class name with an "xUserId" extra. That means it never checks the route users actually take, the karaoke://profile?id=… link. The test should open a profile through that link and still check the name, the records and playback.

Today opensAProfileAndPlaysOneOfItsRecords calls ScreenTestSupport.start with the activity's fully qualified name and an Intent carrying xUserId "u2". That skips link resolution entirely. If the karaoke://profile link mapping or its id parameter handling broke, the test would still pass. I'll switch it to CatalogueScreens.openLink("karaoke://profile?id=u2"), the same helper I'm using in the bookmarks test with karaoke://bookmarked, so the screen tests enter the way the app does. I'm not keeping both entry paths, because the direct-start path adds little coverage beyond what the link path already exercises.

The assertions stay as they are. The test still waits for "Dem Trang (beat)" and expects the name "Minh Quan" for u2, which pins that the id query parameter reaches the screen as the user id. The class comment should mention the profile link. I should check whether the Intent import in this file is now unused and drop it, as in the bookmarks test.